In the container-transaction tree model, several local names say something other than what they hold. A string that is an ejb-name is called `ejbClass`. The bean type read from the descriptor is called `sessionType`, even though it can be "message-driven". An ejb-name node list is called `parentList`, and its text node is called `whack`. The local-home, remote and local-remote folder handlers all reuse `homeMethods`. `GetCTData` takes `p_ejbClass` and needs a comment to explain that it actually matches on ejb-name. Readers get misled and have to re-check each use. The names should match their contents, and behaviour must stay exactly the same.

The child lookup in this model receives a String parent, which is the bean's ejb-name. `getChild` itself returns `ejbName` from `ContainerTransData` for the level above. Yet the branch stores that string as `ejbClass` and passes it to `IsHomeFolderEmpty`, `IsLocalHomeFolderEmpty`, `IsRemoteFolderEmpty`, `IsLocalRemoteFolderEmpty` and to the folder constructors. Anyone reading the switch would assume class names are in play. The loading method also has a real `ejbClass` local holding the ejb-class text, so the same word means two different things within one file.

The root issue is naming drift, not logic. `GetCTData` shows it most plainly. Its parameter is `p_ejbClass`, its javadoc says "name of the ejb", and a comment admits the comparison is against `ejbName`. Once the parameter is named `p_ejbName`, the comment only restates the code, so I drop it along with the rename. The loading method is similar. `sessionType` holds the result of `GetBeanType`, and the very check that uses it tests for "message-driven", so `beanType` is the honest name. `parentList` holds the ejb-name children found by `applyContextXPath(..., "ejb-name")`, and `whack` is the text child of the first one. I rename them `ejbNameList` and `nameText`.

In the folder-level set-value handling, the LocalHome, Remote and LocalRemote branches each declare `homeMethods`, probably from copying the Home branch. Each declaration sits in its own if-block, so nothing collides. Still, reading `homeMethods` under a `RemoteMethodFolder` suggests the wrong list is being changed. Naming them after the getter each one calls makes the three blocks easy to check against one another.

I'm keeping this to renames on purpose. The switch in the child lookup is clearly verbose. It could be replaced by collecting the non-empty folders in order and indexing into them. The existing comment about picking the nth non-empty folder in Home, LocalHome, Remote, Local order describes exactly that. But rewriting it changes control flow, and the current branches have their own quirks. For example, index 2 with Home, LocalHome and Remote all filled returns Remote, while index 3 returns LocalRemote without checking whether Local is empty. A restructure would force a decision about those cases, and this work is not the place for it. Likewise, `GetClassName()` on the folders is left as it is, even though it probably returns an ejb-name too; renaming it would reach into the folder classes.

Other files in the same clean-up follow the same rule. `CreateMethodNode` in the base class gets `strEJBName`, and the method-permission model's lookup becomes `GetMPData`. Nothing in this file calls those, so no further edits are needed here. I'll still search the project to confirm there is no other caller of this class's `GetCTData` by the old parameter meaning; private scope suggests there isn't one.

Since this is purely renaming locals and a parameter, compiling is the main check. A useful regression test would load a small descriptor containing one session bean and one message-driven bean, one of them without an ejb-name. It should then assert the folder children returned for indices 0 to 3 under various empty and non-empty combinations, and that setting a transaction type on each folder kind updates only that folder's methods. The results must be identical before and after.